The preload callback interface describes preload lifecycle events (started, ready, failed, stopped). Its implementers, however, actually react to changes in the playback data list, and they each override differently named methods. The interface should describe data-change events instead: data added or inserted, data reset, data removed, and data cleared. That way every listener can compile against one consistent contract.

Right now `PreloadCallback` declares `onPreloadStarted`, `onPreloadReady`, `onPreloadFailed` and `onPreloadStopped`, each taking a `TUIVideoDataHolder` documented as a preload data holder. The implementers don't line up with this. `PreloadManager` overrides `onVideoUpdated`, `onVideoAdded`, `onVideoRemoved` and `onDataRefreshed`. `PreloadController` overrides `onDataLoaded`. `PreloadManager` also registers itself through `dataHolder.addListener(this)`, so the events it really cares about are mutations of the holder's list, not preload progress. I'm redefining the interface around those mutations: `onDataAdded` for append or insert, `onDataSet` for a full reset, `onDataRemoved`, and `onDataCleared`. The Javadoc becomes "播放数据" (playback data) rather than "预加载" (preload).

I'm keeping the interface name, because it's the type listeners are registered under. Renaming it would ripple further for little gain. Every implementer has to be updated to the four new names. `PreloadManager` also moves its worker to `ThreadHandler`, with `quit()` on release. `PreloadController` needs its remaining overrides checked too. `TUIVideoDataHolder` probably needs to fire each callback at the matching mutation point, and that still needs a look. A test should drive add, set, remove and clear on a holder and assert that exactly the matching callback fires once on each registered listener.